The About screen still reads the invite configuration and the upgrade info through model-manager accessors that the reworked model layer no longer offers in that form. It needs to read both the way the other screens now do, so the invite row and upgrade badge keep working.

Today `refreshData` passes `getClientModel().getInvitationConfig()` to `didFetchInvitationGet`. `refreshUpgradeInfo` reads `getUpgradeModel().getUpgradeInfo()`. The model manager's accessors have been reworked. The invitation edit screen now feeds `didFetchInvitationGet` from `getClientModel().toJson()`. The Kotlin screens reach the models as properties, for example `clientModel` and `settingModel`. So I switch this screen to `clientModel.toJson()` for the invite row and `upgradeModel.getUpgradeInfo()` for the badge. That matches its siblings rather than keeping a config accessor alive just for this screen. Java callers such as the upgrade manager still reach the same model through `getUpgradeModel()`, which is the Java getter for that property.

The ordering stays the same: the invite row is settled first, then the badge. The badge logic also stays the same. It is set only when upgrade info exists and `AppCommonUtils.isLatestVersion` says the installed version is older, and a null `upgradeInfo` clears it. I still need to check that `didFetchInvitationGet` here handles the JSON shape `toJson()` produces, and how it behaves if that value can be null.

A test should pin down three things. The invite row renders from the cached client model. The badge appears only for an older installed version. The badge clears when no upgrade info is stored.